Attaching a file as a note has two problems. File names with spaces, Cyrillic letters or other special characters are put into the upload request without escaping, so the upload can break or the file lands under a garbled name. And when the upload fails, a note is still created with an empty path. Uploads should work for any file name, and a failed upload should not leave a broken note behind.

Right now uploadFile(File, String) adds the raw name to the upload URL after "/?name=" and builds a URL from that string. A name containing spaces, ampersands, hash signs or non-ASCII characters (Cyrillic is likely, since the file-chooser title is in Russian) produces a malformed or misread query. I'll keep only the "/?name=" prefix in urlStr and add URLEncoder.encode(name, "UTF-8") when constructing the URL, inside the existing try. The UnsupportedEncodingException can't really happen for UTF-8. I'm assuming the current catch handles it, since that try already wraps the network I/O and the code compiles today, but I should confirm. I also want to check that the server decodes the parameter as UTF-8.

In the chooser handler, uploadFile(f) returns null on failure, and that null goes straight into NoteRoute.setPath; the existing comment even admits it. I'll return early when name is null so no NoteRoute gets built. A test should cover a name with spaces and Cyrillic characters arriving intact, and should confirm that a failed upload adds no note.